When searching schools by name and a search returns no results, the "没有搜到相应的学校……" empty view appears, but the rows from the previous search stay in the list. The old rows should be cleared so the screen reflects only the current empty result.

In the response handler for request code 105, a successful SearchSchoolsByName result with a non-empty school list hides mNoContentLl and passes the list to mAdapter.setResult with false. When the list is null or empty, the code only sets the empty-view text and shows mNoContentLl. It never touches the adapter, so the rows from the last search stay bound. The comment above the branch even states this. Depending on layout, those stale rows can be visible alongside the empty message and still tappable.

The simplest fix is to call mAdapter.setResult with a new empty ArrayList of SchoolListBean, again with false, in the empty branch. This uses the adapter's existing entry point and avoids adding a separate clear method. ArrayList probably needs an import if it isn't there already. I'll update the comment to match. A test should run a search with results, then one with an empty or null list, and check that the adapter's count is zero and the empty view is visible.